The CSpaceDownloadTask constructor takes its parameters as primaryProtocolType2, secondaryProtocolType2 and queueName2. The trailing digits make the signature and any generated docs confusing. The parameters should carry the plain names of the fields they set, with unchanged behaviour.

The constructor currently passes uuid to super, then copies primaryProtocolType2, secondaryProtocolType2 and queueName2 into the fields of the same base names. After that it stores dentry into mDentryModel only when it is a DentryModel. The "2" suffix probably exists to avoid shadowing the fields. It is unclear why, since every assignment already goes through this. Renaming the parameters to match the fields is therefore purely cosmetic. The explicit this. qualifiers keep each assignment pointing at the field rather than the parameter. The dentry branch and the warning path stay as they are.

Parameter names are not part of the binary signature, so callers need no changes. ItemSettings gets the same cleanup in its setters, where the instant-run dispatch arrays must forward the renamed arguments. A test should construct the task and check that the three fields hold the passed values. It should also check that a non-DentryModel dentry leaves mDentryModel untouched.